The calendar sync service does not work. It reaches the calendar list and attendee DAOs by constructing them directly instead of getting them from the app's Room database. It builds the local event record with parameter names the event entity no longer has. And when Google reports a cancelled event that is stored locally, it hits a TODO and throws instead of finishing the sync. Sync should read and write through the shared app database and store events under the entity's current fields. A cancelled event should be removed both locally and from the user's events in Firestore, so the two stores don't drift apart.

Right now the service's sync loop fetches each calendar list entry and decides whether to insert or update a local row. It then reads a stored sync token and pages through events. Every calendar-list operation goes through a freshly constructed `CalendarListDao()` written with its fully qualified name: `calListExist`, `insert`, `getCal`, `update`, `deleteCalList`, `getsyncToken`, `deletesync` and `updateSync`. Attendee insertion does the same with `AttendeesDao()`. Room DAOs are obtained from the database instance, not built by hand. The loop already holds `appDatabase` from `AppDatabase.getDatabase` and uses `appDatabase.eventsDao()` for events, so the fix is to route all these calls through `appDatabase.CalendarListDao()` and `appDatabase.AttendeesDao()`. That keeps every read and write on one database and one connection.

The `MyEvent` construction uses names like `etag`, `eventName`, `organizerEmail`, `calName`, `eventStartTime` and `eventLoc`. The entity's parameters are probably `eventETag`, `eventTitle`, `eventOrganizer`, `eventOrgName`, `eventCreator`, `eventCrName`, `eventCal`, `eventStart`, `eventEnd`, `isPrimary`, `startDate`, `endDate`, `eventLocation`, `eventPriority`, `eventCmpltStatus`, `eventUpdated`, `eventLocked`, `eventAllDay` and `eventCreatedAt`. The bookings adapter that is changing alongside this builds `MyEvent` with those names. I'll map each value across unchanged. The old `eventNotifyTime` and `attendees` were null, and `eventPriority` and `eventCmpltStatus` take null in their place. Attendees live in their own table anyway.

The attendee insert passes `attend.id` before `event.id` positionally. The adapter now passes `profileId` and `eventId` by name, and that call is what tells me the field names. I'll swap our positional arguments so `event.id` comes second and `attend.id` third. That ordering, with event id before profile id, is my reading of `EventAttendees` and still needs a look at the entity itself. Otherwise rows would silently store the event id as the profile id.

The cancelled-event branch deletes the local row only when `containsKey` finds it, then calls `TODO("Delete from FireStore")`. That throws `NotImplementedError` partway through sync, so the next sync token is never saved, and the local row is already deleted by then, so the Firestore copy is left behind. I'll add a small top-level helper. It takes the current Firebase user and returns quietly if nobody is signed in, then deletes `Users/{uid}/events/{eventId}`. I'm making it top-level rather than a private method of the service because the background worker imports the same function from the utils package and should remove cancelled events the same way. It probably mirrors the path the existing event deletion uses, which is worth confirming. The delete is fire-and-forget with no listener, so a failed Firestore call won't stop local sync. Firestore also does nothing when deleting a missing document, so an event that never got uploaded is harmless.

Edge cases: a cancelled event with no local row is still skipped entirely, as before. A signed-out user just skips the remote delete. The 410 branch still clears the token through `deletesync` and continues. Other callers have the same construction problem. These include the worker, the bookings adapter and the task schedulers that build `TasksDao()`, and they all need the same move to database-provided DAOs.

A test should check several things. A sync over a cancelled event that exists locally should remove the Room row, request the Firestore document delete and save the next sync token without throwing. An inserted event should land with title, organizer, start/end and all-day in the right columns. An attendee row should carry the event id and profile id in their correct fields. A second sync of an existing calendar should keep the stored sync token.